Some shared helpers were renamed across the mail library: the integer-to-string formatter, the child-part collection on MIME container parts, and the code-page default accessor. The IMAP fetch command's body-structure parsing still calls the old names, so it no longer builds against them. It needs to use the current names. Parsing results must not change: sub-part paths, the child-part tree, content types and file names should all come out exactly as before.

When a fetched body structure is a multipart, ImapFetchCommand builds a MimeContainerPart and loops over the nested lists. For each child it builds a sub-path: just the index as text when the parent path is empty, otherwise a formatted string combining the parent path and the index. It then adds the parsed child to the container's part collection. Later it compares the subtype against a constant through StringHelper.areEqual, passing a comparison setting taken from CodePageUtils. That comparison decides whether to step the tokenizer past an extra token when there is no parameter list and before the file-name token. The constant strings are unclear byte tables, and I am leaving them untouched.

This is a rename, not a behaviour fix. IntegerHelper's int formatting, the container's child collection accessor and the CodePageUtils default accessor now have new names. The SMTP connector and the POP-style command runner are being moved to their renamed methods in the same pass. I could keep the old names as deprecated aliases so this file would build untouched, but then the API would have two names for the same thing. Updating the call sites is cleaner. I should still search the project for any leftover uses of the old names.

Each new call must be the same operation under a new name. The index must still format without grouping or locale effects. The child list must be the same collection the part tree is later read from. A good test parses a nested multipart body structure. It should check that the child parts and their paths are correct at each level, and that a non-multipart part with a file name still has the file name and content type read correctly, which covers the tokenizer steps.